When the size of the cloud playback player view changes before it has been prepared, there is not yet a device or a render, so the size-change handler crashes while building its debug log line. A size change at any point should be handled without crashing, with the log still written.

Right now onPlayerOnSizeChange builds its Log.d message before doing anything else. The message calls commonDevice.getNickName() and mGlnkAViewRender.getVideoWidth() and getVideoHeigth() with no check. If the view is resized before prepare sets those fields, the log line throws a NullPointerException. The code that follows already guards with mGlnkAViewRender != null, so only the logging is unprotected.

I'll make the log null-tolerant instead of returning early. The view's own width and height are still worth logging, and the existing render guard should keep handling the real work. When commonDevice is null the nickname shows as "null". The video-size part is left out entirely when there is no render. I'll add a short comment saying why the guards are there. A test should resize the view before prepare, in both the isFill and non-fill modes, and check that nothing throws and the render branch is skipped.